Posting an update to the mobile client behaves badly in three situations. If one of the submitted controls is missing or read-only, the whole update stops, and selections already collected for the other controls are thrown away. A request without an event mapping parameter fails in the event-queue handling. Table navigation to the bottom, page down or line down can set a negative first visible row when the table has fewer rows than fit on screen. Skipped controls should not cost the other controls their selections. A missing mapping should be tolerated, and the first visible row should never go below zero.

In the parameter loop, a null or read-only control makes the method return. That leaves the method before the final call to updateSelections with contextSelectionMap. So one bad parameter drops every selection gathered from the parameters read before it, and every parameter after it is never read. The comment there even says so. I want to skip just that parameter with continue. The rest are still read, and updateSelections still runs once at the end, after the selection sets are complete. I'll reword both comments to say that missing or read-only controls no longer block it.

In updateEventQueue, getParameter("evt_map") can return null, and the code then calls eventMapping.equals(...) on it. Defaulting it to an empty string is the smallest fix. An empty string matches none of the event constants, so no navigation branch runs. I'll keep the .equals calls as they are rather than flip each comparison around. The similar event handler elsewhere that reads evt_map into mappedTo has the same null problem and needs the same default.

For the table, the bottom, page-down and line-down paths all end up at nodeSize minus visibleRows. When nodeSize is smaller than visibleRows, that value is negative and goes straight to setFirstVisibleRow. Wrapping it in Math.max(0, …) keeps the existing behaviour for large tables: 25 rows with 10 visible still gives 15. Small tables land on 0. The matching maxRows minus rowCount sites in the other handler get the same clamp.

Tests should cover these cases. A read-only control in the middle of the parameters still lets the selections before and after it be applied. A request with no evt_map does nothing and does not throw. A table with 5 rows and 10 visible ends up at row 0 after bottom, page down and line down.